The expense summary table no longer builds: its cell-click handler and column-to-expense-type mapping still call accessors on the shared extra state and on column titles that those classes no longer offer. Clicking a cell must still record the column's expense type id before the click callback runs.

Today each cell's onClick first stores typeToExpenseId(column) in ExtraState.instance through setExpenseTypeId. Only then does it fetch getOnCellClick() and call it. This order matters because the comment says the receiver reads that id globally. typeToExpenseId takes the column position, reads getType() of that column's TitleItem, and switches on the string; for example "tyre_type" maps to 4473. Both TitleItem and ExtraState now expose different accessors. A column title is identified by getKey(), the same accessor DriverAlertDetailModel now uses in place of getId(). The setter for the shared slot is now setRetryCount. That name is unclear for an expense type id, so I still need to check that the receiver reads the matching getter and not some other field.

I'll switch to the current accessors instead of adding back aliases, so the shared state keeps one API. If getKey() can return null, switching on it would throw, so its nullability needs a look. A test should click a "tyre_type" column and assert that 4473 is stored before the callback fires.